The scene and layer loader in SceneDatas is hard to read because of its variable names. The loop counter that walks the CSV rows is called `length`, though it is a row index and not a size. The array holding the split parts of a scene's `waveColor` string is called `ballColors`, which has nothing to do with balls. Anyone reading or maintaining the parsing logic has to stop and work out what these mean. Please make the names match what the values are. Loading behaviour must stay exactly the same.

The loading method reads two sheets. For the layer sheet it starts a counter at 1, because row 0 is the header, and loops while the counter is below `layerSheet.getHeight()`. On each pass it pulls id, name, description, position, interval, scale, light, alpha, speed and an images path, resolving the path through `layerFile.sibling(...)`, then puts a `LayerData` into `layers` keyed by id. It then resets the same counter to 1 for the scene sheet. There it reads id, name, description and the `waveColor` string. It splits the colour on underscores and parses four integers from the parts. It splits the layers column on underscores too, skipping blanks and unknown ids, and clears `arrayLayer` at the end of each row.

The problem is naming, not logic. The counter is called `length`, but it is passed as the row argument to every `getInteger` and `getString` call and incremented once per record. It is a row cursor, and the name `length` suggests a size. Someone skimming the loop could read `length < getHeight()` as a comparison between two sizes. The split colour array is called `ballColors`, which is unclear here because it holds the R, G, B and A parts of `waveColor`. Both names make a reader second-guess the code.

I'll rename the counter to `row` and the array to `waveColorParts`, everywhere in the method. I thought about turning the while loops into for loops, which would scope the counter to each loop and drop the manual reset and increment. That changes the structure more than a rename does. Keeping the while loops keeps the control flow as it is, so this stays a pure rename and a reviewer can check it quickly. Reusing one `row` variable across both loops also matches how the method already reuses `id`, `name` and `description`.

Edge cases are the same before and after, because nothing but names changes. A `waveColor` with fewer than four parts still throws when it indexes the array. A non-numeric part still fails in `Integer.parseInt`. A sheet holding only its header row still produces no entries, because the loop condition is unchanged. I need to catch every use of the old names. A missed `length++` in the scene loop would no longer compile once the declaration is renamed, so the compiler will catch that. I'll also confirm that no field or other local in the method is already called `row` or `waveColorParts`.

Other code probably doesn't depend on these names, since both are locals. The public outputs are the `layers` and `scenes` maps and the `SceneDatas.scenes` field, and none of those change. Related files may get similar cleanups, but this method needs nothing from them.

A test should pin the current behaviour so the rename is shown to be neutral. It should load a small layer CSV and scene CSV and assert the number of layers and scenes. It should check that a scene's colour components come out as the four parsed integers in R, G, B, A order. It should check that a layers column with a blank or unknown id yields only the valid layers. A malformed three-part `waveColor` should still throw.